On the search results screen, tapping plus or minus on a product card can update the wrong cart line. The quantity shown on the card changes, but the cart request goes out with the product and price left over from whichever card was touched before. On a fresh screen, nothing may have been stored yet. The plus and minus buttons on every result list should always act on the card the user pressed, with that card's own price. This matters because shoppers end up with wrong items or wrong totals in their basket. The same bug appears on the other product listing screens.

Search3Activity builds many result lists, and each one has its own adapter listener. In most of them, onIncreaseClick and onDecreaseClick read the integer from the quantity EditText, step it up, or step it down when it is above 1, and then go on to the cart update. The cart call is probably addtoCart or something like it. In DeleteActivity that call reads "product_id" from shared preferences and reads the activity's price field. I expect this screen works the same way, but I still need to confirm it. Nothing in these plus and minus handlers sets either value first. The request therefore carries whatever the previous interaction left behind, and that may belong to a different card or even a different list.

The last listener in the file is partly right. It already stores "id" and "product_id" from getData, but it never sets price. That means even this list can post the correct product with the previous product's price.

The fix is for every increase and decrease handler to record the tapped card's state before anything else. I will store getData.getProduct_id() under "product_id" with MyApplication.getInstance().addToSharedPreference, and assign price = getData.getBest_price(). For the last listener, I only need to add the price assignment, because it already stores both ids. The other listeners do not write "id" today. I will leave that as it is for now, but I should check whether the cart request ever reads "id"; if it does, those lists need it too.

A cleaner design would pass the product id and price straight into the cart method as arguments, instead of handing them over through shared preferences and a field. That would touch every caller in every activity, and other callbacks on these screens probably already follow the store-first pattern. I am keeping the same convention so this stays a small, uniform fix. The same two statements also go into Search1Activity, Search2Activity, AllProductsActivity and DeleteActivity. DeleteActivity's comment on showList0 currently says its plus and minus handlers don't store these values, so I will reword it once they do.

For edge cases, the values are written before parsing, so they are stored even if Integer.parseInt later throws on text that is not an integer. They are also stored when minus is pressed at 1 and nothing else happens. Both cases are fine, because the next request from any path will overwrite the values. Writing the value on every tap is a little redundant, but it is cheap and removes any dependence on order. getBest_price may be null or empty for some items. In that case price will be posted as-is, which matches what the other callbacks already do, so I am not adding a guard here.

A test should open the search screen, change the quantity on one card in one list, then press plus on a card in a different list. It should check that the outgoing cart request carries the second card's product_id and best price, along with the new quantity. It should do the same for minus when the starting quantity is above 1. It should also cover a fresh screen where plus is the first thing the user touches, to make sure no stale or missing product id is sent.